When no input files are passed as system properties, the test suite is supposed to look for the basic data and overrides pair in the input folder under the `projectRootPath` property. Today that property is ignored for the search. The suite only looks relative to the current working directory, so running from any other directory never finds the pair. The lookup should honour `projectRootPath`, and the tests should be able to tell the "pair not found" rejection apart from a schema-validation rejection.

In `SuiteUtils.getInputFilesPathFromInputDirectory`, `projectRootPath` is read with "." as the default. `findOverridesFileInInputPath` takes no argument and builds `new File(RELATIVE_INPUT_DIRECTORY)`, so it always resolves against the working directory. The root path is only used, probably, when building the returned paths afterwards. That is the cause. I'll pass `projectRootPath` into `findOverridesFileInInputPath` and build the input directory as `new File(projectRootPath, RELATIVE_INPUT_DIRECTORY)`. Because the default stays ".", behaviour is unchanged when the property is unset. I still need to confirm that the returned paths are built from the same root, so the lookup and the result agree.

In the test case, `testRejectsAFileFailingTheSchemaOrAMissingPair` currently asserts the same "validating the input files" message for both failure modes. The second case, an empty project root, would pass even if it failed for the wrong reason. I'll give `assertRejected` a reason parameter: the schema case keeps "validating the input files" and the empty-root case expects "not found in input directory". That wording needs checking against the actual exception message in `SuiteUtils`.

A new test should create `src/test/resources/input` inside the temporary `emptyProject` folder. It copies the acme pair there under the different names `other.xml` and `other-override.xml`, so it cannot accidentally pick up the working-directory copies. Then it sets `projectRootPath` and asserts, through `assertFiles`, that the canonical paths of those copies come back. That locks in both the lookup root and the pairing of the basic name with the overrides name.